The music video list renders each entry through a generic row binding with view names like logoView, iconView, titleView and actionView, not through the music track row layout. The list should use the music track row layout so each video appears as a music track row: cover image, play marker, status text, title, artist or karaoke line, and an options/favorite marker. The row must still be inflated correctly for a RecyclerView. Cover visibility, subtitle text, the favorite heart and the click and long-click handling must behave exactly as they do now.

Today onBindViewHolder takes the video at the position and reads row.binding as a RowBinding. It hides binding.logoView (8) when the cover string is null or empty. Otherwise it shows the view (0) and loads the cover with Coil. It then writes "▷" into iconView, clears infoView, and puts the title into titleView. subtitleView gets either the category plus " · Karaoke" or the artist. actionView shows "♥" when isFavorite says so and "⋯" otherwise. Finally it attaches fresh long-click and click listeners to the root LinearLayout. onCreateViewHolder builds the holder from RowBinding.inflate(inflater, parent).

The need is to back this adapter with the music track layout's own generated binding. Every view access therefore moves to that layout's ids: logoView becomes pistaLogo, iconView becomes pistaNum, infoView becomes pistaEstado, titleView becomes pistaTitulo, subtitleView becomes pistaArtista, and actionView becomes pistaOpciones. The root comes from getRoot() rather than a root field. I refer to the binding type by its fully qualified name in the two places it appears, so the import block stays untouched. I keep the per-bind logic identical: both visibility branches stay, because rows are recycled, and listeners are still recreated on each bind. I inflate with the three-argument form and pass false for attachment. The parent is then used only for layout params, and RecyclerView attaches the view itself.

RowHolder's binding field and constructor currently hold a RowBinding and probably need to change to the new binding type; that still needs a look. The cast of getRoot() to LinearLayout assumes the track layout's root is a LinearLayout, so I should confirm it in the layout file. Otherwise the cast fails at bind time.

A test should bind a video with an empty cover and check that pistaLogo is GONE. It should then rebind the same holder with a cover and check that the logo is VISIBLE. It should check the karaoke subtitle against the artist subtitle, and "♥" against "⋯" driven by isFavorite. It should also check that the root has both a click and a long-click listener, and that the created itemView has no parent when it is created.